The main activity is hard to read and risky to change. Several fields have meaningless short names (b4, m4, n4, o4, p4, q4) that say nothing about the play flag, feedback address, app title, store link, call listener or "leaving on purpose" marker they hold. Bare numbers stand in for call states, dialog themes, SDK levels and colours. There are statements that do nothing at all. I want the class readable, with its behaviour unchanged. The controls test that reaches the public play flag should keep passing under the clearer name.

Right now MainActivity keeps its state in fields whose names carry no meaning. b4 is a public Boolean that resetPlayFlag copies from playOption and that the fragment's onCreateView sets to TRUE. m4, n4 and o4 hold the feedback email, the app title used in the mail subject and update dialog title, and the market link used by the update dialog and the rate button. p4 is the PhoneStateListener registered in setupPlayButton, and q4 is set to true in finish and startActivity and cleared in onPause. Every reader has to trace each one back to the constructor to learn what it is. I am giving them names that say it: playFlag, feedbackEmail, appTitle, storeLink, phoneStateListener and leavingByOwnAction. I am also updating the comments that mention o4 and p4.

The constructor and a few call sites also use literals where the platform has names. The call listener compares state with 0, 1 and 2, and these are TelephonyManager's CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. The dialog builders pass theme 5, which is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The back-key check compares SDK_INT with 5, which is VERSION_CODES.ECLAIR, and the exit dialog's ColorDrawable(0) is Color.TRANSPARENT. Each of these gives the same value, so swapping in the names changes nothing at runtime.

The duration fields are written as 272000 times 1, 3, 7 and 11, which repeats unitDuration and hides the link to the repeat counts. The comment already says unitDuration and the counts have to change together. So I want the products built from unitDuration and firstRepeatCount through fourthRepeatCount, with repeatCount starting from firstRepeatCount and imageSwitchInterval from threeImageInterval. Before I do that, I still need to check that those count and interval fields already hold 1, 3, 7, 11 and 3000 by the time the constructor reads them. If any of them is assigned later in the constructor, it would read as zero and break the displayed total.

Then there are the no-ops. Multiplying by 2 and dividing by 2 is applied to cycleCounter, playCount, slideDelay, repeatCount, currentPlay and the elapsed and total minute and second fields. For values this small it returns the same number, and slideDelay is overwritten two lines later anyway. The unused endPosition locals and the unused clicks read in the pause path go too. The ternary in both polling loops picks musicPlayer on both branches. Dropping it also drops the extra getDuration call. If that call would have thrown, getCurrentPosition sits in the same try block that returns from the loop, so that state still ends the loop. The one removal that needs care is ringtoneLabel being set to "" plus itself. That turns a null into the string "null", so I have to confirm ringtoneLabel is never null there, or that nothing depends on that conversion.

The rename of the public field reaches outside the class. The controls test sets and asserts activity.b4, so it has to move to playFlag. I also need to search the project for any other users of b4 or the other renamed fields before I call this done.

For tests, the existing controls test should keep showing that a result from the settings screen updates setting1 and sets playFlag and playOption to TRUE. It would also help to pin down the call listener: ringing and off-hook pause a playing track, and idle resumes it only when the position is past zero and the toggle is checked. A check that the displayed total for each repeat choice still matches unitDuration times its count would catch a wrong constructor order.